The learn-record test helper can only sign in as the parent account, so nothing exercises the jobs a child does on their own account, such as picking a role and buying props with clouds on the endless-land page. I want tests that can log in as the student, with the same path the parent login uses. Tests also share EventBus state from one test to the next: a sticky event or subscriber left by an earlier test's screens can leak into a later one. Each test should start with a clean bus.

Right now the support constructor starts the common test server, clears the routes and registers the local route modules. loginParent then hardcodes "parent01"/"xl2024jz" twice: once in LoginManager.parentLogin and again in setLoginInfo. After that it copies the token onto the server. The student smart-coach test needs the same flow with "student01"/"xs2024xm". So I'll move the body into a private login(account, password). loginParent and a new loginStudent both become one-line calls to it. Both accounts still go through parentLogin, since that is the call the helper already uses for signing in. The failure message and the token handoff stay as they are.

The other problem is EventBus.getDefault(). It is a process-wide singleton, and Robolectric runs many tests in one JVM. Activities from an earlier test that never unregister, and sticky events they posted, carry over. That matters more once the student screens post and receive events too. EventBus has no public reset for the default instance, and clearing sticky events alone would leave stale subscribers behind. So in the constructor I null the private static "defaultInstance" field through reflection, which makes getDefault() build a new bus. The field name belongs to the library version in use. If it changes, the constructor fails loudly with NoSuchFieldException instead of hiding leftover state. The reset has to run first, before any screen opens.

To cover this, the new student test should log in as student01 and open "smartCoach/endLessLand/firstPage". There it picks the female role and checks that stu1's stored icon is "role/girl.png". Then it buys an exchange card and checks the cloud balance goes from 60 to 45. The existing parent tests should keep passing unchanged, since loginParent does what it did before.